On the new report screen, picking a state, zone, range, district, sub-division or police station from the dropdowns often records the wrong place once the user has typed to narrow the list. The saved id and name must match what the user actually tapped. Choosing a range also needs to show or hide the district field along with the sub-division and police station fields. Separately, downloaded reports sometimes get broken file names: the extension is taken from the wrong part of the URL, and the PDF fallback is missing its dot.

Each location field's item click listener currently uses the `position` argument directly as an index into its backing lists. For the state it reads `stateId.get(position)` and `stateName.get(position)`, and zone, range, district, sub-division (`subDivId`/`subDiv`) and police station (`psId`/`psName`) work the same way. That is only correct when the dropdown shows the whole list in its original order. These fields filter as the user types, which is probably why `setText("")` is used to clear them, so `position` is a position in the filtered list. Typing a few letters and tapping the first suggestion stores element 0 of the full list, which is a different place.

The adapter already knows what was tapped. I read `parent.getItemAtPosition(position)`, turn it into a string, and look it up with `indexOf` in the matching name list. Then I use that index for both the id list and the name list. I prefer this to asking the adapter for its filtered position, because the name and id lists stay in step with each other and the displayed text is the only thing tied to the list the user sees. One catch is that `indexOf` returns the first match. If two entries at one level share a display name, the first one's id wins. If the text is somehow missing from the list, the index is -1 and `get` throws. Both should be rare, since the lists are loaded together, but duplicates are worth checking in the server data.

In the range listener, a non-"0" range currently shows `sdLayout` and `psLayout` and calls `loadDistrict(auth)`, while `districtLayout` is never touched. So after choosing range "0", the district field can stay visible with nothing to pick, or stay hidden after a real range is chosen, depending on what happened earlier. I make `districtLayout` follow the same visible/gone rule as the other two and update the comment. The lower-level resets of ids, names and text fields stay as they are.

The download code takes the extension with `lastIndexOf(".")` on the whole URL string. If the last dot is in the host, a query string or an earlier path part, the "extension" becomes a long piece of URL. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. The fallback is also written as "pdf" with no dot, while a real extension keeps its dot. The comment's own example turns a name into "Beat_Report_10_30.xlsx", so with the bare fallback the PDF name would probably end up joined to "pdf" without a dot.

To fix this, I take `uri.getEncodedPath()` and treat null as empty. I keep only the text after the last "/", and take the extension from the last "." in that segment, or an empty string if there is none. This ignores the query, fragment and host. The empty case then falls through to ".pdf", which now carries its dot like the other extensions. A path that ends in "/" gives an empty segment and so ".pdf", which seems reasonable. The 12-hour timestamp pattern and the underscore replacement stay unchanged.

Tests should cover several cases. Filter each dropdown so the tapped item is not at its original position, tap it, and check that the stored id and name match the tapped text. Choose range "0" and check that the district, sub-division and police station layouts are all gone, then choose another range and check that all three are visible. For the download name, check that a path ending in ".xlsx" gives ".xlsx" even with a query containing dots. Also check that a host with dots but an extensionless path gives ".pdf", and that a URL with no dot anywhere no longer crashes.